LineupModel builds its starter and bench lists by copying every player through a PlayerModel copy helper. PlayerModel is being reworked (it now carries a special player type and an expiry flag), and the old helper call no longer matches it. Lineup copying must still compile and give the same players.

Right now LineupModel walks the first player list and then `bench`. It passes each player to `PlayerModel.copy(player, 0, -1)` and collects the results into new ArrayLists. Those lists then replace the players in a lineup copy built with mask 999, where strategy and tactic are kept. PlayerModel is changing around that call: it gains `type` and `isExpired` at the end of a long constructor. The static copy entry point that LineupModel uses probably does not survive that change under its old name, so this call site has to follow. I will call the rank-oriented default helper, `copyWithRank$default`, with the same arguments 0 and -1. I won't spell out the whole constructor here. With over thirty arguments, doing that in two loops would be fragile, and it would be easy to drop the new fields.

The edge case I care about is a special player. Copying it must not lose its type or its expired state, or `isSpecialTypeExpired` would flip after a lineup copy. Any other callers of the old `copy` still need a look. A test should check that a copied lineup keeps each player's identity and special-expiry state, next to the parcel round-trip test for PlayerModel.